Across the app, views are looked up with findViewById and then given an explicit cast to TextView, Button, Toolbar or ImageView. With the current SDK these casts add nothing, and lint and the IDE flag them as redundant. The casts should go so the warnings stop and the code reads cleanly, with no change in behaviour.

In VASView, both the vertical-layout branch and the later label setup cast the results of findViewById(R.id.minLabel) and findViewById(R.id.maxLabel) to TextView. findViewById is now generic and infers its return type from the target. mMinLabel and mMaxLabel are probably declared as TextView, since the cast compiled. So the cast is pure noise, and dropping it gives the same type-check at the same point. The other lookups in the file, such as mVerSeekBar and mValueLayoutView, already go uncast.

One spot needs care: a findViewById result passed directly as a method argument. There the inferred type comes from the parameter. In FingerprintDialog, the FingerprintUiHelper constructor's parameter types supply the inferred types for the cast-free call, and its ImageView import then becomes unused and should be removed. The same cleanup applies to DateTimeView and BaseActivity's toolbar. No test is needed beyond a build and a quick check that the labels still render.